The image editor opened from chat, before an image is sent, cannot really be used. Every tool button in the bottom bar, the green save button, and the OK and Cancel buttons of the add-text dialog show no label, so users cannot tell what they do. The colour button has nothing to cycle through, and tapping it fails instead of changing the pen colour. The bar should show Chinese labels for doodle (涂鸦), text (文字), colour (颜色), undo (撤销), rotate (旋转), mirror (镜像) and save-and-send (保存并发送), with 确定 and 取消 on the dialog. The colour button should step through a useful set of pen colours.

At present, ImageEditorActivity builds its bottom bar from a row of tool views and a save TextView, and every one of them is created with an empty string. The click handlers are all in place: mode 0 for doodling, mode 1 for text, cycling the colour, undo(), transform(true) and transform(false), and saveAndSend(conv) on the save view. So the behaviour exists, but the user sees six blank tool buttons and a blank green pill. askText builds an AlertDialog whose positive and negative buttons are also empty strings, so the text-entry dialog has two invisible choices.

The colour tool is worse than blank. The colors field is an empty int array, and the click handler computes (colorIndex + 1) % colors.length. With a length of zero, that is an integer modulo by zero and throws. Even if it did not throw, colors[colorIndex] would be out of bounds. One tap on that button takes the editor down.

I want to fix this where the values live and not guard the handler. Adding a length check around the modulo would stop the crash but leave a button that does nothing. The array should hold a real palette: red, yellow, the same green (07C160) that the save button already uses as its background, a light blue, white, and black. All are fully opaque, so strokes never come out translucent. colorIndex starts at 0, so the first tap moves to yellow and the cycle wraps after black. I still need to check where paint gets its first colour. If it is not initialised to colors[0], the first step of the cycle will look odd.

The labels are short Chinese words that match the rest of the app's UI, which is all Chinese in the tests alongside this work (the login form, the chats tab, IP history). The save button reads 保存并发送, because it both writes the edited image and sends it into the conversation. The dialog gets 确定 and 取消. I am writing them as plain literals. The doodle toast in the same block uses unicode escapes, so I should confirm the file is compiled as UTF-8 before I mix the two styles. The horizontal scroll around the tools row still matters now that the buttons have width from real text. Six labelled buttons next to the save pill may overflow on a narrow screen, and the scroll view already handles that.

Nothing else in this file has to change for these fixes. The handlers, transform and undo logic, and the DrawView stay as they are. Other callers only reach the editor through its intent, and this work leaves that untouched. The chat media tests drive the image flow through the editor. They probably find the save control by its visible text, so the save label has to match whatever those tests look for exactly.

A test should open the editor with an image and check that each tool label is on screen. It should tap 颜色 more than six times to prove it wraps without throwing, and check that the paint colour follows the palette order. It should open the text dialog, enter text and tap 确定 to check that a label is added, and check that 取消 adds nothing. Finally, it should tap 保存并发送 and confirm that an image message reaches the conversation.